The player's per-hero record type in the dungeon package is called `UnitState2`. The name says nothing about what the type holds, and the stray "2" invites confusion. It should carry a clear name, `UnitData`, everywhere it is used, with no change in behaviour.

Right now `HeroChooserStep` imports `com.prirevik.voxelgo.game.dungeon.UnitState2`. It loops over `PlayerData.getInventories()` with that type to count frontliners and backliners by `UnitStats.getPanelSide(unit.getKind())`. The same type shows up across screens, dialogs, listeners and tests. The cast in `ShowHeroTypeListener` and its comment use it, and so do a generic `List` in `TeamLevelUpScreen` and the loops in `TeamConfirmDialog`, `CryptTabScreen`, `WarAttackListener` and `MaxOutSkillsDialog`. The name itself is the only problem.

I'm doing a straight rename to `UnitData` rather than adding a subclass or alias. An alias would leave two names in circulation, and the goal is one clear name. Every caller keeps using the same methods (`getKind`, `getItemTotal`, `getMaxSize`, `setCapacity`), so only the imports, the declared types, the one cast and its comment change. I still need to check that the class file itself is renamed, that `getInventories()` returns it, and that no reflection or serialization depends on the old name. The existing tutorial and battle tests that iterate inventories need the same import and loop-type rename, and should then keep compiling and passing.